The Robolectric tests in this project share small screen-driving steps: getting the next activity a screen starts, getting a laid-out row of a RecyclerView, idling the main looper, accepting the latest dialog, collecting visible texts, waiting for a condition, and reading a TextView. These steps are spread across feature helpers (the signed-in helper, the workouts helper, the plans helper), and some are copied locally, so a circuit test reaches into the plans package just to read texts. I want each generic step to live in one shared place, used the same way by every test, with no change in what the tests check.

Today the circuit test gets its steps from three classes. It calls SignedIn.next to get the activity a screen starts, SignedIn.waitFor to wait until the summary's two lists have adapters, Workouts.row, Workouts.idle and Workouts.accept for rows, looper idling and confirmation dialogs, and PlanApp.texts to check that the break view shows a "00:" countdown. Each lives where it was first needed. Because of that, a workout test imports com.gartanix.plans.PlanApp, and the summary test keeps its own static text(Activity, int) and text(View, int) copies. The other tests use the same mix: the log workout test pairs PlanApp.texts with Workouts.row, and the change-session test switches between Workouts.row and SignedIn.waitFor on the same diary list.

The fix is one class, com.gartanix.Steps, at the top of the test package. It holds the steps that do not depend on any feature: next, row by position, idle, accept, texts, waitFor, text, and also the account and signIn calls the summary test makes. I keep the feature-specific helpers where they are. In this test that means Workouts.fragment, Workouts.myWorkouts, Workouts.run and Workouts.type, the Workouts.row overload that finds a row in my workouts by its title "Circuito casa", and SignedIn.home. Those steps know about particular screens or data, so moving them would only turn Steps into a new catch-all. Re-exporting or aliasing the old names from each helper would keep the split alive, so I am not doing that either.

The calls must behave as before. Steps.row(exercises, 0) and Steps.row(exercises, 1) are still called only for their side effect, so the rows are bound before the rounds dialog opens. The idle durations stay at 300 and 100, and the waitFor predicate on the summary's recyclerView and recyclerViewVolume stays the same, so Steps.waitFor still has to throw InterruptedException as SignedIn.waitFor did. The summary test still calls text on cards, now through a static import of Steps.text. That overload must take a View and an id, and I need to check that callers which pass an Activity still get its decor view.

There is also the ambiguity between the two row helpers. Steps.row takes a position and the remaining Workouts.row takes a title. Splitting them by argument type keeps each call site readable. I still need to check that no test calls the positional Workouts.row after the move, or it will stop compiling once that overload goes.

Beyond this test, every test that used the moved steps needs its calls switched: the summary, change-session and log workout tests, and probably more, since other files change as well. Its imports also need updating: the PlanApp import drops out here and in the log workout test, and the summary test loses its unused Activity and TextView imports. SignedIn, Workouts and PlanApp probably lose the moved methods, or keep thin versions until all callers are switched. I still need to check their remaining users, the plans tests in particular, before deleting anything.

No new assertion is needed. The existing tests are the check: the circuit test should still see six pages, move through the rounds at the same page indices, find the countdown text in the break view, store a session end on finish, and open the summary with both lists filled. If they pass unchanged, the move has not changed any behaviour.